Code that walks a sheet, such as the cell grid renderer, can ask a CVSheet for its first and last used row, but not for its used columns. It also cannot directly ask whether a cell sits in a hidden row or column, or is covered by a merge. Each caller works this out itself. The sheet should answer these questions so that callers get one consistent view of the visible used range.

CVSheet already gives me the pieces. getFirstRow and getLastRow bound the rows, and getRow returns a CellRun with getLength, getFirstIndex and getLastIndex. getSheetModel returns the AxisSizeTable, whose getRange(column) yields an OutlineRange that knows isHidden. getMergedRange(row, col) returns the merge containing a cell. What is missing is a column extent. As far as I can tell the sheet keeps no stored column bounds, so I compute them on demand. I scan every row between the first and last row, skip null or empty runs, and take the min of first indices and the max of last indices. Computing on demand means I keep no cache that would have to stay in sync with edits. The cost is a pass over all rows on each call, so callers should probably read the extent once per render pass rather than once per cell.

An empty sheet reports 0 for both bounds, so an empty sheet cannot be told apart from one that uses only column 0. I document this in the comments. A column is hidden only if a range exists for it and says so; no range means visible. A cell is hidden if its row's run is a hidden run or its column is hidden. A cell is covered when a merge contains it and it is not the merge's top-left cell, so the anchor itself is never covered.

The renderer is moving to OutlineRange and probably wants these checks, which still needs a look. Tests should cover:
- an empty sheet
- rows with differing spans and gaps
- hidden rows and hidden columns
- a merged block's anchor versus its other cells